The hand-written chat room adapter still builds its nullable object adapter through the static `Adapters.nullable(...)` wrapper. The other adapter files use the Apollo extension style, such as `obj()`, `nullable()` and `list()`. This file should be brought into line with them so it compiles against the current API and reads the same way as its neighbours.

Right now the `getChatRoomByChatRoomId` field is read and written through `Adapters.nullable(ChatRoomTypenameAdapter.obj(true))`. The `Adapters` helper object also needs an import from somewhere, and the file doesn't appear to import it. Related adapter files are moving to calling `obj()` and `nullable()` directly on the adapter. So I'll write `ChatRoomTypenameAdapter.obj(true).nullable()` in both `fromJson` and `toJson`, and import the `nullable` extension from `com.apollographql.apollo3.api`. `obj` is already imported. Both paths need the identical chain, so the wrapper order stays object-then-nullable. Reversing it would change what a null value means.

Behaviour shouldn't change. A JSON null for `getChatRoomByChatRoomId` should still give null, and a present object still goes through `ChatRoomTypenameAdapter` with `obj(true)`. A round-trip test should pin both cases: a null room and a populated room, each read with `fromJson` and then written with `toJson`. Any other file that still uses the `Adapters` object probably needs the same treatment, and that still needs a look.